Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, typing into a field, and waiting on the main looper until a condition holds. The copies differ subtly in timing and types. Tests should share one definition so behaviour is consistent and easier to maintain.

ModifyOfflineActivityTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. DetailOrderTest and ReleaseActivityTest have identical copies, and Accounts exposes public text and type helpers plus its own await loop. PublishOnlineTest has a type that casts to EditText rather than TextView. The wait loops vary too: some count AppRunner.run iterations, while Accounts.await sleeps 30 ms between idles up to 5000 ms. AppRunner already exists as the shared runner, so it is the natural home for these helpers. That is better than pointing everything at Accounts, which is user-specific.

I will put text, type and a waitFor(condition, millis) into AppRunner. In this class I then drop the private text and the TextView import and statically import AppRunner.text instead. The other tests need matching static imports, and their local wait helpers should delegate to waitFor with their old bounds, 5000 or 10000 ms. Tests that use text or type also need checking, because they may resolve through the Accounts.* wildcard. Existing assertions should pass unchanged.